The DAO delete calls here and in the session code still cast their String keys to Serializable. The casts are redundant, clutter the calls, and keep a java.io.Serializable import alive only for that purpose. Remove them so the calls read plainly, with unchanged behaviour.

In RefreshFlagStore, when a stored refresh flag exists, the code reads whether its value equals "1". It then deletes the entry with dao.deleteWhereEqual("key", (Serializable) (clazz.getName() + "_refresh")). A String is already Serializable, so the cast adds nothing. The java.io.Serializable import exists only to support this cast. The same pattern appears in SessionManager's logout2 for "gesture.key" and User.class.getName(). Dropping the cast and the import is the whole fix. The key string stays identical, so the row deleted and the returned flag should not change.

I still need to check that deleteWhereEqual's parameter type accepts a String without the cast. If it is overloaded, I must confirm the same overload is still chosen, probably one taking Serializable or Object. A test should confirm that reading a stored flag returns true for "1" and false for any other stored value. It should also confirm the entry is gone afterwards and that defaultFlag comes back when nothing is stored.